Every dialer test opens the launcher screen by building the dialer activity itself, some with the launcher intent and some with none. If the app's start path changes, each test has to be edited. Tests need one shared way to open the dialer as the launcher does.

Right now openContactsTab builds DialerActivityv2 directly through Robolectric.buildActivity with no intent. It then sets up the activity, selects contactsFragment in the bottom navigation, idles the main looper and digs the fragment out of the NavHostFragment. The favourites, recents, settings, personalise, referral, change-log, subscription, purchase and view-model tests repeat the same construction. A few of them pass the launcher intent and most pass nothing. That duplication is the problem: the knowledge of how the dialer is entered is spread across many tests.

I'll add a small LauncherPath helper next to the dialer activities. It takes an optional intent and returns a controller, so each caller keeps its own setup() and get() chain. A base class or test rule would force one lifecycle on tests that need different steps, so I'm not using one. The helper has to yield a DialerActivityv2, because openContactsTab returns Pair<DialerActivityv2, ContactsFragment> and reaches into binding. Tests should confirm that the contacts tab still resolves to ContactsFragment, and that callers passing the launcher intent behave as before.